The mod's custom creative tab never appears, and the work machine does not act as a job site. Villagers can't take up the MTT worker profession. The tab and the profession should show up in game, so players can find the mod's items and trade with the new worker.

The mod constructor registers the sounds, blocks and items deferred registers on the mod event bus, and nothing else. The tabs class holds a DeferredRegister, and the new villager professions class holds two. A DeferredRegister does nothing until its register(bus) is called. So the tab and the work machine's point of interest are never created, and the profession that looks for that point of interest is never created either. The fix is to hook those registers into the constructor next to the existing ones. That means importing UndertaleAdditionsModTabs and UndertaleAdditionsModVillagerProfessions, then registering the tab registry, POI_TYPES and PROFESSIONS.

I keep them after the blocks and items. The POI supplier reads WORK_MACHINE's default state, and its comment notes that blocks are registered before points of interest. Forge decides the order across registries by registry type, not by call order, so the sequence here is mostly for readability. The trades class now uses the Forge event imports. Whether it also offers trades for the new profession still needs a check.

A test should confirm three things:
- the tab is listed in the creative inventory;
- placing a work machine near an unemployed villager turns it into an mt_tworker;
- nothing fails on startup when the registries fire.